The list tests check that the phone rejects bad input and forbidden deletes, but every such check is written out by hand. Each one issues a command, asserts that the title is "Error", and closes that screen. Refused deletes also go through the ordinary delete step, which hides what is expected. I want each refusal to read as a single step that means "this command must be rejected". When a refusal does not happen, the failure should say which screen appeared instead. This keeps the tests short and their intent plain.

Today ListTest repeats the same three steps wherever input is meant to be rejected. It calls Phone.command("OK"), asserts that Phone.title() is "Error", and then calls Phone.command("Close"). This happens for the missing-name and zero-amount entries and for the bad decimal point and thousands separator in Setup. The forbidden deletes, namely the marked currency EUR, the main category Dairy that is in use, and the rows checked in assertRefused, call Phone.delete(row) and then make the same title check. The pattern is duplicated, and Phone.delete is really a helper for deletes that succeed. What it does after issuing Delete still needs a look, but it probably assumes the delete goes through. Using it for a refusal muddles the meaning.

I plan to add one helper to Phone, refused(label). It issues the command, throws an AssertionError naming the title that actually showed if it is not "Error", and closes the Error screen. For deletes I will not extend Phone.delete with a flag. Instead I will spell out the steps: Phone.point(row), then Phone.command("Tools"), then refused("Delete"). This reuses the existing cursor helper and keeps the normal delete path separate from the refusal path.

The behaviour must stay equivalent. The Error screen must still be closed inside the helper, because the steps that follow, such as "Back" or retyping a field, expect to be back on the form or list. In assertRefused the row count must still be compared after the refusal, to show that nothing was removed. The tests themselves are what pin this down. Each refusal site should still fail if the command is accepted, and the message should name the screen that was shown.